The loan screen's observer still gets its snackbar error text from an older helper in the dependency-injection package. Every other screen uses the network layer's error-message helper. The loan screen should use that shared helper too, so its error text matches the rest of the app and the old dependency can be dropped.

LoanResponseObserver handles two cases, and each of them shows an error snackbar through SnackBarController on fragment.binding.updateButton. The message comes from value.errorMessage(context), which is imported from app.di. The other observers I'm touching all take their text from app.network3.getErrorMessage. That helper sits next to ErrorResponseWrapper and ResponseWrapper, which this file already imports from app.network3. The cleanest fix is to switch the import and both call sites to the app.network3 helper instead of keeping a second error-formatting path.

I still need to confirm that app.network3 offers an extension that takes the wrapper as receiver and the context as argument. The other call sites pass a cause, either as getErrorMessage(context, t.cause) or as context.getErrorMessage(cause), so the wrapper-receiver form is not certain. Both error branches should keep the same snackbar target and type. Once nothing uses the app.di helper anymore, I can probably remove it. A test should check that an ErrorResponseWrapper in either case shows an ERROR snackbar with the network-layer message.